In the goods detail pop-up adapter, the local variable holding the current row's name in the property-matching loop is called `xx`. The name says nothing, and the logic that stops a value from being counted twice across dimensions is harder to read and review than it should be. Give the variable a descriptive name with no change in behavior.

Inside the loop over `listSelect`, when a selected value `name` is non-empty, the code reads `list.get(o).getName()` into a local called `xx`. It then walks `defList.get(s).getPropertyListN()` and increments `j` only when a property's value equals `name` and its name equals that row name. The comment explains the rule: the same value text under two different dimensions must not be counted twice. The name `xx` hides that intent. A reader has to trace back to see it is the dimension name of the current row.

I'll rename it to `rowName`, which matches the wording in the comment, and update its single use in the equality check. I considered inlining `list.get(o).getName()` into the condition. That would call the getter on every inner-loop iteration whose value matches `name` and make the already long condition longer, so a named local is better. This is a pure rename: the comparisons, the increment of `j`, and the empty-name guard all stay as they are. No test should change. Any existing test of the duplicate-value counting should still pass unchanged.